The return-confirmation dialog and the private SubmitDialog in ReplaceAndReturnAuctionActivity still call getTvMessage() on BaseStyle2Dialog. Now that the message view is reached as a Kotlin property, these explicit getter calls should become plain property access so the activity compiles and reads idiomatically.

Right now the activity reaches the dialog's message view through getTvMessage() in two places. When confirming a return it sets the text to "是否确认申请退回\n确认后不可修改" and centres it with Gravity.CENTER. In SubmitDialog.initChildView it hides the view with View.GONE before setting the title to "请确认是否发布". BaseStyle2Dialog probably exposes the message view as a property named tvMessage. Depending on how that is declared, the getter call is either just un-idiomatic or no longer resolves at all, so switching both sites to tvMessage is the direct fix.

The other option would be to keep or add a getTvMessage() method on the base class. That would only work around the style mismatch rather than line the caller up with the property. Behaviour stays the same: the same text, gravity and visibility are applied at the same points. The confirm case still runs after dialog.show(), as it does today. I should search for any remaining getTvMessage() callers elsewhere. To check, I'll confirm the activity compiles and both dialogs show the same message, centring and hidden state as before.